The state-loading code for the competition declares each name buffer as null and then assigns it on the next line. This happens both when reading competition input names and when reading player names. It adds noise without purpose. Simplify these spots so the loader is easier to read, and keep exactly the same data read from the stream.

When the competition state is restored, the loop over competition.inputCount reads a length with dis.readInt(). It then declares data1 as null, immediately assigns it a new char array of that length, and fills it with readChar. The per-player loop does the same thing for the player name. The null initialisation is dead: the array is always allocated right after, so nothing can observe the null.

I'll declare and allocate in one statement in both places. The read order stays untouched: the readInt, the len readChar calls, and the surrounding readBoolean calls. A len of zero still gives an empty array as before. A negative len would still throw at allocation, which is unchanged. This is part of a broader cleanup of redundant assignments elsewhere in the project, and it only touches local variables, so no callers need updating. A save-then-load round trip of a competition with several players and names, including an empty name, should restore identical names.